The payment methods cache that is passed into the order payment interactor is a raw, untyped `Cache`. Nothing states what type of data it holds. Other callers that use the same cache have moved to typed caches. This class should declare the specific cached data type too, so that the compiler checks reads and writes and the types stay consistent across the payment flow.

OrderPaymentInteractor takes `paymentMethodsCache: Cache` as a constructor parameter and stores it in a private val of the same raw type. Code that reads from it probably has to cast. The cause is that `Cache` has become generic elsewhere. PaymentFormModel and RefillPaymentPresenter2 now take `Cache<PaymentMethodsCacheData>`, and CancelOrderInteractor2 uses `Cache<AddressListCacheData>`. Leaving this class on the raw type would not match those callers and would lose the type information. The fix is to parameterize both the constructor parameter and the field as `Cache<PaymentMethodsCacheData>`. I am not adding a wildcard or a type-erased workaround. The amounts and the repositories stay untouched.

I still need to check that PaymentMethodsCacheData is imported in this file, because the other files import it from the cache package. I also need to check that whoever constructs this interactor passes a cache typed for payment methods and not some other `Cache` instance. Any cast on reads inside the class can probably be simplified, though I need to look at that. A test should build the interactor with a typed cache and confirm that it compiles and that the cached payment method data it returns is unchanged.